When elements are parsed from namespaced documents, prefixed child elements and prefixed attributes are probably being dropped silently, so fields such as table names, style names and points stay unset. Child elements and attributes should each be recognised under the names the lookup tables use, so that parsed objects are populated and survive a round trip.

Each of these parsers dispatches through one lookup, `ATTRIBUTE_NAMES.indexOf(...)`, with two different keys. Child elements are matched on `reader.getName()`, and attributes are matched on `readLocalName(reader)`. The comments in the tables show attribute entries as qualified names, such as "draw:points" and "draw:engine", while element entries look local, such as "title". The keys seem to be swapped. A prefixed child element probably never matches its local-name entry, and a prefixed attribute, once stripped to its local part, never matches its qualified entry. The switch then falls through and the value is ignored without any error.

The fix is to match child elements by `getLocalName()` and attributes by `getName()` in every parser that follows this pattern, not only in this one. The text-database, table-of-content, shape, control, list-style and index-source classes all need the same change. The "xmlns" skip stays as it is. I still need to check whether `readLocalName` has other callers before anyone removes it. A test should parse an element that has prefixed children and prefixed attributes, assert that fields like `tableName` and `styleName` are set, and confirm that unknown attributes still leave fields unchanged.